The sharing-sheet test for adding someone to a group chat only checks the happy path: Petr is listed, he gets clicked, confirm is pressed, and he ends up a participant. Nothing checks that the sheet's confirm button stays hidden while nobody is picked. A regression that shows confirm too early would go unnoticed, so the test should cover that state too.

Right now theSharingSheetAddsAChatsUserToTheGroup waits for the SharingBottomSheet, finds Petr's row in the recycler, and clicks it straight away. Then it polls until the dialog's confirm_button is shown, presses it, and waits for petr.id to appear in group.participants. The poll proves confirm shows up after a pick, but not that it was absent before. If the button were visible from the start, the test would pass all the same.

I'll split the lookup. First I keep Petr's row in a local, then I assert that confirm_button is not shown, then I click. The check has to come after the row appears, because then the sheet has loaded and the list is populated, so a hidden button means "nothing picked" rather than "not rendered yet". I use isShown rather than visibility because it also accounts for parent views. I use findViewById without a null-safe call here, so the test fails loudly if the button is missing from the layout. I also update the test's doc comment to say that no confirm is offered until Petr is picked. No production code changes.